Two problems in the data layer. First, a Post that is passed to another component through a Parcel comes back with a comment count of 0, even when the post has comments. Second, fetching a comment whose author has no uid never finishes: the stream emits nothing and never terminates, so callers wait forever. The wanted result is that the count survives parcelling, and that such a fetch ends cleanly without emitting the comment.

Post.writeToParcel writes likeCount and then goes straight to the comments list. It skips commentCount, as the comment there admits, and the Parcel constructor reads the fields in the same order. So I have to write commentCount right after likeCount and read it back at the same point in the constructor. If the two orders drift apart, every later field reads wrong. Recounting comments.size() on the receiving side would be tempting, but the count can differ from the list that is loaded, so the field itself should travel. In FirestoreFetcher.fetchComment, the inner subscriber returns when user.getUid() is null without calling the emitter. The Observable created with Observable.create is left open. I'll call emitter.onComplete() before returning. The comment stays unemitted, and the stream now terminates. Signalling an error instead would push a data gap onto every caller as a failure. The javadoc needs updating to say the stream ends in this case. The error path is already routed through e -> new User().

For tests, the existing reload test in PostJobsTest can parcel the reloaded post and check that getCommentCount() is still 1 after reading it through Post.CREATOR. A second test writes a comment with an author_uid that points to no user. It subscribes with a TestObserver, waits until the observer terminates, and asserts no values. This probably depends on the missing user resolving to a User without a uid rather than to an error, which I should confirm.